The shared list-setup helper only accepts our own data-binding adapter, so screens that are moving to a generic adapter, such as the item adapters now fed by the chart binding, cannot use it. Its body also calls layout-manager, decoration and animator methods through short names whose meaning is unclear, which makes it hard to read or safely change. I want the helper to accept any RecyclerView adapter and to read in terms of standard RecyclerView calls. Its behaviour should stay the same: stable ids, vertical layout, optional spacing, and no change animations.

Today setupList takes a DataBindAdapter. It turns on stable ids before attaching the adapter, always calls setHasFixedSize(true), and installs a LinearLayoutManager with orientation 1. When the hasFixedSize flag is true, it converts the listItemSpacing dimension to an int and adds a spacing decoration. After setting the adapter, it disables change animations if the current animator is of the expected animator type. All of this runs through names like A2, h, S, s_2 and mm.a_2.b, whose intent I have to infer from context. The $default variant sets hasFixedSize to true when bit 2 of the mask is set.

The need is twofold. Callers are moving to a FastAdapter-style ItemAdapter and RxJava 3 in the chart binding, so the parameter type is too narrow. The unclear names block maintenance. The direct fix is to widen the parameter to RecyclerView.Adapter in both setupList and setupList$default, since the helper only uses setHasStableIds and setAdapter, both of which exist on the base class. I would rather widen it than add a second overload for the new adapter, because one entry point keeps the behaviour identical for every caller. The opaque calls then map to setOrientation, addItemDecoration, SimpleItemAnimator and setSupportsChangeAnimations(false). For the pixel conversion I use Math.round, which gives the nearest int. I switch the decoration to SpacingItemDecoration, and I still need to confirm that class exists with an int constructor.

A few points need care. Stable ids must still be set before setAdapter, because the flag cannot change once observers are registered. Any animator that is not a SimpleItemAnimator, including null, must be left alone. Existing callers that pass a DataBindAdapter should compile unchanged if it extends RecyclerView.Adapter, which probably holds but is worth checking. Callers of the $default variant keep working for the same reason.

A test should pin down that the adapter reports stable ids, that the layout manager is a vertical LinearLayoutManager, and that a decoration is added only when the flag is true, including the defaulted call. It should also check that change animations are off for a SimpleItemAnimator.